In the GLES20Renderer capability dump, the local object holding the OpenGL ES 3.0 caps is named as if it held the 2.0 caps. Readers can easily confuse it with the real 2.0 block. The name should match its contents so the code reads clearly and stays easy to maintain.

Right now the renderer builds `capsObject` for the 2.0 caps and stores it under "OpenGL-ES-2_0-Caps". It then builds a second object called `caps20Object`, fills it from `mGLES30CapsName` and `mGLES30CapsValue`, and stores it under "OpenGL-ES-3_0-Caps". The next object is named `caps31Object`, which follows the version-number pattern, so `caps20Object` is the one misleading name. It looks like a copy-paste slip. It does not change the output, because the correct lists and key are used, but anyone scanning the code could think the 2.0 data gets written twice.

I'll rename it to `caps30Object` everywhere it is used: the declaration, the `put` inside the loop, and the final `object.put`. The JSON keys, the values and the size check stay as they are, so the output should be identical. A test could check that "OpenGL-ES-3_0-Caps" still holds the 3.0 name/value pairs. This goes with the other naming cleanups, such as `appId` becoming `request`.